Our Robolectric tests press views with performClick(), which runs the click listener directly. It ignores whether the view is visible, enabled, attached or laid out. Tests can therefore pass on taps a user could never make. I want taps in ProcessDetailTest and the other suites to behave like a real finger.

Today ProcessDetailTest calls performClick() on nvApportionOrderInfo and tvAwardDetail, then reads the next started activity. performClick fires the OnClickListener no matter what state the view is in, so these checks prove the listener exists, not that a user could reach it. CommissionListTest already needed a workaround: it measured and laid out the RecyclerView by hand with hard-coded bounds and went through TestBackend.tap. Not every suite clicks the same way.

I want one shared test helper, Finger, in the host test package. Finger.tap takes a view and delivers a touch at it the way a user would. This probably means checking visibility and enabledness and sending a down/up pair through the view's touch handling. Finger.reveal replaces the manual measure and layout for lists. Here it is only the import and two call swaps. The other suites across both modules switch the same way, so no test keeps its own click path. The existing assertions on the started activity's class name should still pin down where each tap leads. A tap on a hidden or unlaid view should probably fail loudly rather than pass quietly.